Dates and times across the app display as full year-month-day plus hour:minute, and the year is mostly noise. The rental start/end pickers, order details, comments and similar screens should show a shorter month, day and weekday plus hour:minute, so users can read when something happens at a glance. The format should be the same everywhere.

In the rental screen, both date-picker callbacks set start_time_tv and end_time_tv from HTimeUtil.dateToStr_YearMonthDayHM. The confirmation content list built before submitting the rental formats mSelStartTime and mSelEndTime the same way. The same formatter is called from order detail fragments, comment and fly-bean adapters, the parking selection activities, the OBD event popup and the "前发送短信反馈您结果" status lines. Changing the pattern inside the old helper would be the smallest edit, but other callers may still need the year. So I am adding a month/day/weekday/HM formatter to HTimeUtil and switching the display call sites over. It needs both Date and long-millisecond overloads, because the callers pass both kinds.

Only display strings change. getCarsData still works from mSelStartTime and mSelEndTime, and the seconds-to-milliseconds scaling at the other call sites stays as it is. Dropping the year makes bookings near New Year ambiguous, which I accept for screens that show near-term dates. A test should pin down the weekday for a fixed date, the zero-padded hour and minute, and matching output from the Date and long overloads. The weekday should be checked in the expected locale.